ThrottleView picks its default touch area with bare numbers passed to Util.getRectF: 1 for the left half, 2 for the right, 0 for the middle. It is hard to tell which region each call means. The calls should name the region they request, so that readers can follow the code and editing the regions is less likely to go wrong. Behaviour must stay the same.

Today, when touchArea is null, ThrottleView calls Util.getRectF with 1 in the left branch, 2 in the right branch, and 0 in the default joystick branch. Util.getRectF switches on those integers, and the rectangles come from literal fractions of the parent. In that switch, 0 is the middle (0.25 to 0.75 wide), 1 is the left half, 2 is the right half, 3 is a top strip and 4 is a bottom strip. Util is being moved to named region ids and bounds in XPGConstant. The natural step is for the callers here to pass XPGConstant.RECTF_LEFT, RECTF_RIGHT and RECTF_MIDDLE instead of 1, 2 and 0.

I keep getRectF taking an int rather than adding an enum. That keeps the signature and every other caller working, and it fits the constant style already used for the rotation and pitch values elsewhere. What must hold is that each id equals its old number and each bound constant equals the old fraction. Otherwise the touch areas would shift without any error. A test should check that getRectF returns the same rectangle for each named id as it did for 0–4, and the default (1,1,1,1) rectangle for any other value.